Closing the player right after playback starts, before the first watermark poll comes back, leaves that poll pending. Later its result reaches a fragment whose activity is gone. Stopping the player should end any pending poll so that no request goes out after the player closes.

Right now stopAPIAccessService in WebAPIHelper does nothing. The helper builds a WebApiRequest, attaches a CallbackDispatcher, and binds to WatermarkService if the request has no binder yet. After that the helper forgets the request. When the player stops, the service's handler still has pollTask scheduled and the connection stays bound. Later the poll fires and the dispatcher hands its result back through the helper to a fragment with no activity.

I'll keep the last kicked request in a field. On stop, if that request has a binder, I remove pollTask from the service handler, unbind the request's connection through its own context, and clear the binder so a second stop does nothing. If no binder exists yet, meaning the bind is still in flight, I skip it. That case probably still needs a look. I'm not changing the service itself. The test should open PlayerActivity, wait until the player exists, destroy the activity, advance the main looper 60 seconds, and assert that the server received zero requests.